In the local plugin upload and listing code, several names misdescribe what they hold, and that makes the code harder to follow. LocalPluginStore.getPluginFile actually returns a per-package directory. The upload handler calls that result a "cache dir". The restore code and the request class use vague names such as instance, inDir, inited and bodyString. I want the names to match what the values are, with no change in behaviour.

Today storeApk in UploadPluginHandler calls LocalPluginStore.getPluginFile(info.pkg) and stores the result in cacheDir. It deletes that path, recreates it with mkdirs, and moves the APK into it. So the value is the per-package plugin directory under local_upload_plugin, not a file and not a cache. The store's own doc comment even says it uses the sanitized package name with no extension so it never clashes with the ".json" record. That describes a directory name. I'll rename the method to getPluginDir and the local to pluginDir. Because this renames a public static method, every caller has to follow. The upload handler is one; anything else that calls getPluginFile still needs a look.

While I'm in here I'll tidy the smaller names. In registerPlugin, the PluginManager local named plugin becomes pluginManager. readRawApk loses its apkName temporary and assigns info.fileName directly. In LocalPluginStore, restoreLocalPlugins gets pluginManager, pluginDir and restored in place of instance, inDir and inited. The list handler gets soManager and HttpURLConnection.HTTP_OK instead of a bare 200. The request builder's field becomes remoteAddress instead of bodyString. That one renames a public setter, so whatever calls setBodyString has to change too.

None of this should change behaviour. The paths stay the same, the exception message "create cache dir failed" stays as it is, and so do the null checks and return values. The tests that matter are the existing upload ones: an uploaded APK should still land in the sanitized-package directory, and restoreLocalPlugins should still return the count of registered records. The build has to pass, which confirms that no stale caller of the old names is left.